The shared layout code that sets page spacing has no common way to tell whether the room page state should be laid out compact. Viewing your own room, which has no relation bar, should get compact spacing; viewing someone else's room should keep normal spacing.

Today RoomUiState is a standalone class. It carries userId, isSelf, a compactLayout flag and the other page parts. Its own doc comment says the own page has no relation bar and so is laid out compact. Spacing code that works across page states has nothing shared to read, though. It would have to know about RoomUiState and pick out its fields. I am adding a small abstract base with a single collapsed value, which any page state can set. That beats having the layout code check for each concrete state type and read its fields, which breaks down as more pages arrive. RoomUiState passes isSelf up as collapsed, which matches the documented rule.

The super call must come first in the constructor, before the final fields are assigned. That works because collapsed depends only on the isSelf parameter. compactLayout stays a separate field, so it needs a look to make sure it never disagrees with collapsed. The spacing consumers probably need to read the base value too. A test should build RoomUiState with isSelf true and false and check that collapsed follows it in both cases.